Callbacks to the page differ by path. Objects serialised through the generic JS function call helper carry flexjson's "class" properties, so pages get Java class names in their data. WebUtils.executeBxCallback leaves them out. Both paths should send the same clean JSON, so executeBxCallback can simply reuse the helper.

Right now the argument encoder in Utils passes JSONObject and JSONArray through as their JSON text. Everything else goes to new JSONSerializer().deepSerialize(arg), and flexjson then writes a "class" property for every bean and map it meets. WebUtils.executeBxCallback has its own toJson that adds exclude("*.class"), plus its own threading code with evaluateJavascript or sendJavascript. The callback tests expect exact text like window.app.CallBackExecute(3,{"id":"s1"});, so a stray "class" key would break them.

I'm adding exclude("*.class") to the shared encoder and then turning executeBxCallback into a single call to executeJsFunction. The callback id goes in front of the data using ArrayUtils.insert, and the duplicated serialiser and dispatch code go away. I'm fixing the helper rather than copying the exclusion into more places so there is only one encoding rule.

The exclusion changes output for those current callers of executeJsFunction whose arguments flexjson wrote with "class" properties, so I still need to check whether any page reads "class". Tests should pin the exact script text for map data and confirm that no "class" key appears in nested objects.